The extra-work create activity is hard to read and maintain. Its toolbar setup, action bar configuration, fragment lookup and attachment count check all go through short, meaningless method names, and the action bar is typed with a class imported from an unrelated measurement package. Nobody can tell at a glance what the back-press check or the recreation path does. I want the activity to use the ordinary, documented AndroidX calls and types so the code reads clearly and builds against the public libraries. Its behaviour must stay exactly the same: same close icon, empty title, discard dialog and fragment tag.

Right now the activity sets its toolbar with m(...), gets the action bar with l() into a y3_2 variable, and configures it through L0(true), N0(R.drawable.ic_close) and T0(""). It gets the fragment manager with i() as a t0_2, and after recreation it calls i().C(...) with the tag "tag_fragment_extra_work_create". In the back-press check it asks the attachment adapter for b() and compares it to zero. The progress dialog is shown against f.E().i(). Each of these maps directly onto a standard AppCompat, Fragment or RecyclerView member, but the names hide that.

The need is readability and correct typing. The y3_2 import from com.google.android.gms.internal.measurement is the worst part, because it makes the action bar look like a measurement class. These are plainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, getSupportFragmentManager, findFragmentByTag and getItemCount, so I'll switch to those names and to the ActionBar and FragmentManager types.

I'll keep it a one-to-one rename rather than restructuring anything. I could move the toolbar setup into BaseActivity, since the sibling activities (ChangeShiftActivity, TimeRecordCreateActivity, MissionCreateActivity, DranoBexCreateActivity) repeat the same block. That would change more behaviour surface than I want, and the title handling already differs between them. The transaction line still goes through f_2.g and a_2 with j(...) and e(false). What those do is unclear, so I'll leave that path untouched and look at it separately. J0 on the progress dialog also stays, and only its fragment-manager argument changes.

The edge cases have to survive exactly. The adapter null check still short-circuits before getItemCount(), so a missing adapter never triggers the dialog. The action bar null guard stays. The fragment is created only when the bundle is null. On recreation the lookup has to use the same tag string used when adding, or extraWorkFragment comes back null and the back-press check crashes. The try/catch around showing the progress dialog stays, so a failure there still doesn't block the request. f.E() probably returns the hosting activity, and getSupportFragmentManager() only compiles if it returns a FragmentActivity, so I need to check its return type.

Other activities get the same treatment, and they need checking wherever i(), l() or b() still appear. A test should check three things. The close icon shows as home-as-up with an empty title. Back press shows the discard dialog when the time was changed, a comment is present or at least one attachment is present, and not otherwise. After a configuration change the activity finds the existing fragment by tag instead of adding a second one.